The account page tests never check the VIP badge. A signed-in non-VIP user should see an "open VIP" prompt. A user with a VIP that runs out should see the plain VIP badge. A user with a permanent VIP should see the permanent badge. Nothing catches it if these cases get mixed up, so the tests should cover each one.

Today the account page test signs a user in and checks the name, the masked phone number and the missing login prompt. It then scrolls to the safety and sign-out rows. The badge is an image, so the screen texts never expose it. The test has to look at content descriptions instead. I add a small AccountUi helper that checks whether any node in the topmost window has a ContentDescription containing a label. To set a user's VIP state, AccountUi.signIn needs a vipExpiry parameter that it writes onto the server-side user. It defaults to 0, so existing callers keep a non-VIP account.

The existing test gains one check: the default user is described with open_vip. A new test first signs in a user whose expiry is a day from now, in seconds, and expects vip but not permanent_vip. It then finishes all screens, gets a fresh compose, and signs in a second phone number with vipExpiry of -1. For that user it expects permanent_vip and not vip. The match compares whole description entries rather than substrings, so it does not matter whether one description string contains the other.